The manual label run in AUEMSInterface always fetches order AP81100215 and writes the PDF to a fixed "c://" path. This fails off Windows and cannot be pointed elsewhere. Let the order number and output file be passed as arguments, keeping the current order as the default.

Right now main hardcodes orderNumber as "AP81100215". It builds the output path by putting "c://" in front of the order number plus ".pdf" and hands that to MailUtility.decoderBase64File. That utility writes straight to Paths.get of whatever it receives, so the drive prefix is the only thing tying this to one machine. Nothing can redirect the output, so an automated check has no way to put the file somewhere temporary and read it back.

I'll read the order number from args[0] and the file path from args[1]. Each falls back when its argument is missing: the order to AP81100215, the path to the order number plus ".pdf" relative to the working directory. I'm dropping the drive prefix from the default rather than keeping it behind a flag. A plain relative name works everywhere, and an explicit path covers everything else. The Javadoc should state both arguments and their defaults. A test should call main with an order and a temp-folder path, then check that the written PDF contains that order's label text.